Some uv:// links never deliver their values to the screen they open. The routes table names each value the way the screen reads it (for example shopId), but a link may spell it in a different case (shopid). When that happens the lookup misses and the extra is dropped. Link query names should match regardless of letter case.

Right now the routing code finds the first matching entry in UV_ROUTES and, for each extra name after the optional int:, long: or boolean: prefix, calls uri.getQueryParameter(name). That lookup is an exact, case-sensitive match. If a link writes shopid and the route lists shopId, it returns null. The loop then hits the null check and skips the extra without any sign, so the activity opens without the value. I could add alternate spellings to the routes table, but that bloats every entry and still misses variants nobody has listed. A small helper that goes through getQueryParameterNames and returns the value of the first key equal to the name, ignoring case, fixes every route at once.

The null path stays the same: a missing name still skips the extra. When two keys differ only in case, the first one in the names set wins, which is acceptable. I'll update the table comment so it says each extra comes from the query value of that name. A test should cover three things: a link with a lower-case key filling the camel-case extra, exact case still working, and an absent key leaving the extra unset.